The driver map screen misbehaves in several small ways. Leaving the tabs normally does not stop the map's periodic order checks, so they keep running in the background. Tapping an ordinary customer's info window always opens the agent quotation screen instead of the normal quotation. A customer with an empty last name crashes the marker code. When two coupon orders are confirmed in the same check, only the first has its coupon taken off the cost. The Google Play services error dialog never appears, and the info window's transparency value is wrong. All of these should behave correctly.

Right now `onStop` tears down `_check_orders` and the location handler only when `isStop` is already true. `onStart` clears that flag, and only a few paths set it again, such as the `case 1`/`case 3` branch before it calls `onStop()` itself. So an ordinary stop, for example pausing and stopping the tabs, skips teardown and leaves the schedule registered. I'll set `isStop = true` at the top of `onStop`. That way every stop tears down and the next `onStart` sets up again, and the two still alternate. I'm keeping the flag rather than dropping it because `onStart` still uses it to guard setup. The explicit assignment in the `case 1`/`case 3` branch becomes redundant, but it does no harm, so I'll only reword its comment. The same bug appears in the activity with the orders schedule and in the customer monitor, and they need the same one-line fix.

The info-window click posts back with an order id and always launches `DriverAgentQuotation` with the agent action. The order's own data already says which screen it needs, so I'll look the order up with `_dapp.findClient(orderId)`. If `aid > 0`, it goes to the agent screen. Otherwise it goes to `DriverQuotation` with `ACTION_MAKE_QUOTATION`. If the client can't be found, I'll keep the current agent behaviour rather than guess. That keeps the null case from crashing and leaves it exactly as it is today.

The coupon logic applies the reduced fare only while `couponDialog == null && fare > 0.0`. Nothing here resets `couponDialog`, so once one coupon dialog exists, every later confirmed coupon order keeps its full cost. The cost reduction is a property of the order, not of whether a dialog is showing. I'll therefore gate it on `fare > 0.0` alone, so each confirmed order with a positive coupon gets `cost = newFare`. `actualCost` is still copied from `cost` first. What happens to the dialog itself when a second one is created probably needs a look, but the cost must not depend on it.

Several smaller defects should be fixed at the same time:
- `last_name.substring(0,1)` throws on an empty string. This happens both in the log line and in the marker title. I'll bound it with `Math.min(1, length())` so an empty last name yields just the first name followed by a space. The overlay view that shows the same initial needs the same guard.
- `GooglePlayServicesUtil.getErrorDialog(...)` builds a dialog but never calls `show()`, so the user never sees it.
- The token `FileInputStream` is read but never closed, so I'll close it after the read loop.
- `setAlpha(50)` on the info-window view passes an integer where alpha is a 0–1 float, which makes the view fully opaque. It should be `0.5f`.

For edge cases: a null client on info-window click falls back to the agent path. An empty last name produces a title ending in a space, which is what a marker lookup in a test would match. A coupon of zero or less still leaves cost unchanged.

Tests should cover these behaviours:
- After the tabs are paused and stopped, no `_check_orders` request remains in the scheduler.
- Clicking an ordinary customer's info window opens `DriverQuotation` with that customer's order id.
- A customer seeded with an empty surname gets a marker titled by first name.
- Two coupon orders confirmed in one check both end up with their coupon subtracted from the quoted cost.